The device event list screen's binding looks up the close button for the demo message under the id ivCloseDemoDownloading, which the layout no longer uses. The button is now ivCloseDemoMessage. The binding should find it by that id, so the screen binds without error and the close button still calls onCloseClicked.

In DeviceEventListFragment_ViewBinding, the binding calls Utils.findRequiredView with R.id.ivCloseDemoDownloading and attaches a debouncing listener that calls onCloseClicked. findRequiredView throws when the id cannot be found, and the message string "method 'onCloseClicked'" goes into that error. So if the layout now names the close icon ivCloseDemoMessage, binding fails as soon as the fragment inflates. The fix is to point the lookup at R.id.ivCloseDemoMessage. The local field can keep the name ivCloseDemoDownloading, because unbind uses it only to clear the listener, and renaming it would add churn.

The setup camera step binding already has the same id fix, from btnApply to btnContinue. Before the change I will grep for any other code that still uses the old id. I will also check that the layout really declares ivCloseDemoMessage. A test should inflate the fragment and confirm it binds without throwing. It should also confirm that tapping the close icon calls onCloseClicked once and that unbind clears the listener.